The navigation-state saver test pushes the saver's Bundle through a Parcel write and read before checking it. That ties the test to framework marshalling and class-loader handling, which the saver is not responsible for. Failures there would look like saver bugs. The test should check the Bundle the saver returns directly: the back stack order, the kept back-stack states and the left-out empty parts.

Right now navStateSurvivesAParcelAndEmptyPartsAreLeftOut builds a HostNavigationController and checks that an untouched controller saves to null. It then fills backQueue, backStackStates and deepLinkHandled and invokes ComposeLambda.NavStateSaver. It writes the result into a Parcel, rewinds, reads it back with BackStackEntryState's class loader, and recycles the Parcel. Only then does it run the assertions through the states helper. The round trip adds a dependency on how the Parcel implementation in the test environment rebuilds Parcelable arrays and which class loader it picks. Only this test file changes, so the saved values should still survive that trip cleanly here.

I want the test to cast the saver's return value straight to a Bundle and assert on it. I'll rename the test to navStateIsSavedAndEmptyPartsAreLeftOut and drop the Parcel import, because nothing else uses it. The assertions stay as they are. The first check still expects null for an empty controller. The "backStack" entries must still come back as main/e1 then favorites/e2, in that order. The kept "a" states and the left-out empty parts must stay pinned as before. The states helper still reads arrays of Parcelable, so that import stays.